The MVP contracts across the app extend the framework's base view and model types through the unclear names `c` and `a_2`. A reader cannot tell what a contract's View or Model promises. Every contract should extend the framework's view and model interfaces under names that make their role clear.

TravelGoTopUpContract's View extends `c` and its Model extends `a_2`. Both are imported from `com.jess.arms.mvp`. The names say nothing about their role, so nobody can tell which one is the view base and which is the model base without opening them. The same pairing repeats in every contract: InvoiceHistoryDetails, NetCar, Gateway, KeywordSearch, TransferAccounts and others. Some doc comments even refer to the bare names, as GatewayContract's does. I want `IView` and `IModel` from the same package instead.

This is a rename of supertypes, not a change in behaviour. The methods each contract declares stay the same, including TravelGoTopUpContract's getAccountBalance and the payment signatures. Renaming the base types means every importer across the project has to move together, including the presenters, models and views that implement these contracts, and those are probably more than the contracts themselves. Any comment naming `c` or `a_2` also needs rewording. A clean compile of the whole project is the real check, and it should also confirm that nothing still imports the old names.